Deleting comments from this list goes to the wrong server endpoint half the time. The popup delete always uses the book-comment delete call, and the confirm-dialog delete always uses the paragraph-comment one, whatever the list is showing. When the list holds the other kind of comment, the delete goes to the wrong endpoint. Both ways of deleting should use the endpoint that matches the comment kind currently shown, and remove the row only after the server confirms.

The view model has two delete paths. The no-argument `todelet()` serves the popup and acts on `selectBean`. It always calls `delcomminfo` with the comment id and "0", then removes `selectBean` from `datas` on success. The `todelet(CommentucaoBean)` overload serves the confirm dialog and always calls `delduaninfo`. Which kind of comment the list holds depends on `type1`: 1 means book comment, anything else means paragraph comment. Neither path checks it, so each one sends a wrong delete whenever the list holds the kind it doesn't expect. I could add a `type1` check to each method, but that would leave two copies of the same observer and success handling to drift apart. Instead I'll build one `MyObserver` in the overload and choose `delcomminfo` (keeping the "0" argument) or `delduaninfo` from `type1.get()`. The popup path then just calls `todelet(selectBean)`. Because `CommentucaoBean` has no equals override, removal still matches the exact instance passed in, which for the popup is `selectBean` as before.

`type1` is read when the request is sent, not when the popup opened. I believe that is fine, since the rows on screen belong to the current type. A test should check both entry points under both values of `type1`. With `type1` at 1, both must call `delcomminfo` with the id and "0". With any other value, both must call `delduaninfo` with the id. On success the row is removed and "删除成功" is shown. On failure `e.message` is shown as a toast.